The auth module reports every failure with a bare numeric code: 20821 for sending a captcha, 20825 for password login, 20840 for fetching salt and nonce, 20832 for token refresh, and so on. These numbers are repeated across many request classes, and nothing at the call sites says which operation a number stands for. That makes it easy to reuse a wrong code or mistype one. I want every auth error code to have one readable, shared name, while callers keep receiving exactly the same numeric values they get today.

Right now each auth entry point catches its exception and passes a literal Int to AKHttpExceptionHelper.executeException. Some examples are 20839 for unbinding, 20838 for binding while logged in, 20827 for forget-password, 20824 for captcha login, 20834 for the pre-check and 20833 for password update. TokenRefreshListener builds an AKException with 20832 directly. Several numbers appear in more than one place. 20840 is used by the forget-password salt fetch, the modify-password salt fetch, register and login. 20835 is used by both SmsCaptchaRequest and SmsFromCaptchaCheckRequest. 20839 appears twice inside AKAuth. Nothing ties these copies together beyond the comments that mention them.

The fix I want is a single AKAuthErrorCode holder in a constant package with a named entry per operation, such as GET_SALT_AND_NONCE, CLOUD_PASSWORD_LOGIN, CLOUD_GET_SMS_CAPTCHA and CLOUD_REFRESH_TOKEN. Each call site refers to the name instead of the number. The entries should be compile-time Int constants, so the arguments to executeException and the AKException constructor keep the same type and value. That way the helper and the exception class need no changes. An enum would read just as well, but it would force a signature change in AKHttpExceptionHelper and AKException, or an extra `.value` at every call. It would also ripple into code outside the auth module, and the goal is only naming, not a new type.

The important part is getting each mapping exactly right. Every constant has to equal the literal it replaces: ACCREDIT_UNBIND is 20839, ACCREDIT_BIND_LOGGED_IN is 20838, CLOUD_SEND_CAPTCHA is 20821, CLOUD_VERIFY_CAPTCHA is 20822, CLOUD_REGISTER_ACCOUNT is 20823, CLOUD_CAPTCHA_LOGIN is 20824, CLOUD_PASSWORD_LOGIN is 20825, CLOUD_FORGET_PASSWORD is 20827, CLOUD_GET_USER_INFO is 20828, CLOUD_UPDATE_USER_INFO is 20829, CLOUD_LOGOUT is 20830, CLOUD_REMOVE_ACCOUNT is 20831, CLOUD_REFRESH_TOKEN is 20832, CLOUD_UPDATE_PASSWORD is 20833, CLOUD_PRE_CHECK is 20834, CLOUD_GET_SMS_CAPTCHA is 20835 and THIRD_ACCREDIT_LOGIN is 20836. Where one number is shared today, the call sites should share one constant. Integrators probably match on these numbers, so any drift would be a silent behaviour change.

The control flow stays exactly as it is. The salt-and-nonce catch blocks in register, login and forget-password still report and then yield null and return. The modify-password fetch still reports and then relies on the null check after it. The outer handlers still catch exceptions thrown from onSuccess. I'm touching only the code argument.

Several EventTraceHelper.error calls embed the code in a string, such as "code:20824#…", "code:20821#…", "code:20836#…", "code:20825#…" and "code:20823#…". One comment explicitly asks that the trace text match the code passed to the helper. I'm leaving those strings as literals for now to keep the scope tight. They still duplicate the numbers, though, and that is worth a follow-up look. Comments that mention numbers, such as the 20840/20823 notes, stay accurate because the values don't change. Every file that uses a code needs the new import. That covers AKAuth, the register and login coroutines, the two SMS requests, verifyCaptchaCoroutine, removeAccountCoroutine, UserInfoRequest, LogoutRequest and TokenRefreshListener.

A test should pin each constant to its numeric value, so a later edit can't shift a code unnoticed. It should also drive at least a few paths end to end and assert the code reaching onFailed. Good candidates are a failing salt fetch giving 20840, a failing logout giving 20830, and onRefreshFailed with a null errorInfo giving an AKException coded 20832 with null message and inner code.